The "see all games" adapter's row click handler keeps an extra copy of the row's view holder only to reach it inside the listener. As part of a wider tidy-up of needless temporaries, it should read more simply, with unchanged behaviour.

In getView, the adapter copies the bound Game into a final obj. It also copies holder into a final holder1. The anonymous OnClickListener then passes holder1.imageLogo to makeSceneTransitionAnimation on the JELLY_BEAN-and-up path. The alias adds nothing: it refers to the same ViewHolder that was captured at bind time. I want the listener to capture holder directly, so the comment about the Game and holder being captured at bind time stays true.

The one condition is that holder must be final or effectively final for the inner class to capture it. I still need to look at how getView declares and assigns it. It is probably assigned once on each branch of the convertView check, which is fine, but a second assignment would break the build. I also need to confirm the source level allows effectively-final capture. The other files get the same kind of cleanup. A check should confirm that tapping a row still opens the item it was last bound to, with the logo shared-element transition on JELLY_BEAN and up.